MyService still hands web pages a binder built on WebSupport from another package. The smartcall app should stop exposing that interface and stop depending on that package. Binding to the service should give no binder, while the service keeps holding the SDK message observers.

Today MyService.onBind returns an empty anonymous WebSupport.Stub, so every bind gets a binder that implements nothing. The only reason the class imports com.talririo.jiafeigou.WebSupport is that one stub. The class comment and the onBind comment both describe this web-page role. The service's real job is holding the observer list, which CallbackManager notifies on the main thread, and answering the connection check through AppConnector. None of that needs the binder. I could leave an empty stub in place, but that keeps the dependency on the other package for no benefit. So I return null from onBind, drop the import, and rewrite the javadoc so it describes the service's actual job.

Returning null means any client that calls bindService gets no connection. I still need to check the project for callers that bind to MyService, or for AIDL or manifest entries tied to WebSupport. I should also confirm that startService users are unaffected. A test should bind to the service and assert that onBind returns null, and check that the observers still receive dispatched messages.